The skill factory definitions carry leftover clutter that makes them harder to read and to copy when adding new skills. Examples are redundant aliases, pointless wrappers, temporaries and nested string templates. They should read as plain, direct construction code, with no change to how any skill behaves or is described.

In FireChain the Skill is first bound to `fireChain` and then aliased to `skill`, which adds a name that nothing uses. The description also nests a whole template inside another, as `${"Does ${...} damage"}`, just to add a constant prefix. The other skill files have the same kind of noise. PoisonCloudSkill builds a throwaway `tmpStr`. Heal wraps everything after the Skill construction, except the final `heal`, in `repeat(1)` and computes `effectiveHeal` only to return it. None of this changes behaviour, but it hides the real shape of each skill definition.

I'm collapsing these into direct statements. The Skill constructor arguments stay as they are, and so does the StatDamageFormula (4, 6, "int", 0.5f, owner). The description text has to come out identical, newline and "Does … damage" wording included. I'm inlining rather than renaming because the aliases and temporaries carry no meaning. A test should check that FireChain's description string is exactly the same before and after, and that tileEffect and the tile-selection lambdas are still wired the same way.